The new login screen misbehaves in a few quiet ways. Tapping Next before the ULB list has loaded crashes the app, because a spinner has no selection yet. When the server sends unexpected or malformed JSON, the screen just sits there and the user is given no explanation. Some preference values are never saved: the push notification count reset and the "CC" proposal type are written but never committed. I want Next to be harmless until both selections exist, parse failures to give the user the usual "try after sometime" message, and those preferences to actually be saved.

The Next click handler calls getSelectedItem().toString() on both Sp_ULB and sp_Corporation. The existing comment already says Sp_ULB only gets an item after JsonAsyncULB fills it, so a quick tap ends in a NullPointerException. I will check both selections up front and return early if either is null. Next then does nothing until the data is there. Disabling the button until loading finishes would also work, but that touches more state. The early return fits the assumption the comment already describes, and I'll update the comment to say so.

The preferences bug is a plain slip. After putInt("Count", 0) on PushNotificationCountPrefsEditor, the code commits loginPrefsEditor instead, so the count reset is never saved. Later, ProposalTypePrefsEditor.putString("ProposalType", "CC") is never committed anywhere in that method, so the value is probably lost. I'll commit the right editor in the first case and add a commit in the second. I'm keeping commit rather than apply to match how the surrounding code already does it.

The async tasks' onPostExecute methods have empty catch blocks: two catch JSONException and one catches Exception. A missing "Data" key or bad JSON therefore just vanishes, and the comments even describe it that way. I'll print the stack trace and show a long Toast with the same "Application is taking some time in connecting…" wording the app uses elsewhere, so the user sees a consistent message. Two of these catches can use NewLoginActivity.this. The one inside the nested block takes getApplicationContext(), which works for a Toast. Toasts run on the UI thread here because onPostExecute does. In the third task, dialog.dismiss() already runs before the try block, so the toast appears with no progress dialog left on screen. The comments that say "swallowed" or "empty catch" need rewording to match.

For tests, I want to check that tapping Next with an empty Sp_ULB adapter neither crashes nor starts another activity. I also want to check that after the relevant setup, the "Count" key in the push notification preferences is 0 and "ProposalType" is "CC", read back from a fresh SharedPreferences instance. Last, feeding each async task's post-execute a response with no "Data" key, or plain invalid JSON, should show the toast and not crash. A null response should still go to the existing error dialog path.